The last-read DAO implementation is hard to follow and maintain. Each DAO method hands its database work to an opaque helper object chosen by a numeric code, so the code never shows which query or write a method runs. The connection type is a local wrapper, not the androidx SQLite connection type, and the required-converters list has an unclear element type. Each method should visibly call its own query or write helper and use the standard Room and SQLite types, like the other DAOs. Behaviour must stay exactly the same.

Right now every public entry point in LastReadDao_Impl passes an indirect helper to Curves.performBlocking or Curves.performSuspending. Examples are SwitchingLambda(22, this), SwitchingInvoker(26), LastReadTransaction(this, lastRead, 0 or 1), DaoQueryLambda(1, j, this) and QueryLambda(str, 12). The numbers probably pick a branch inside those helpers that ends up in one of the static `$lambda$` methods here. What links, say, `remove` to deleteLastReadInTransaction$lambda$25 is only a constant, and nothing in this file checks it. One wrong index would send a write to the wrong query with no error. The helpers, and the lambda parameters, also take DatabaseConnection, while the statements they prepare are already androidx SQLiteStatement.

I want each call site to name its target directly. I'll pass a lambda of the form `c -> selectWithLimit$lambda$26(j, this, c)` and so on, so the captured values (j, lastRead, str, this) show at the call. I'll change every connection parameter, both the public `$lambda$` entry points and the private helpers, to SQLiteConnection. HistoryDao_Impl already uses that type, so it is the consistent choice, and the adapters are handed the same connection object as before. I'll change getRequiredConverters to return List<KClass<?>>, which is what a converter list really holds. It still returns EmptyList.INSTANCE. Once the helpers are unused here, their imports go: CompositeListener, DaoQueryLambda, DatabaseConnection, LastReadTransaction, QueryLambda, SwitchingInvoker, SwitchingLambda.

One alternative is to keep the helper classes and just give them readable names. That still leaves an extra layer and an integer switch in each one, so it fixes neither the indirection nor the risk of a wrong index. Inline Java lambdas cost nothing and match what HistoryDao_Impl uses, where QueryLambda(this, 0/1/2) gives way to calls to runGetAll, runGetAllClosed and runGetOpenArticle.

There is one compile-time catch. The functional type these perform functions take probably does not declare checked exceptions. So a lambda whose body calls deleteByLearningCardXIdInTransaction$lambda$24 cannot keep `throws Exception`. I'll drop that clause from both that entry point and deleteByLearningCardXId. SQLiteConnection.prepare and the statement calls don't need it here, so the failures that can occur still surface as unchecked exceptions. The doc comment above deleteByLearningCardXId still talks about a declared throws clause, and that wording needs a look. HistoryDao_Impl makes the same drop for runRemoveById, removeById$lambda$0 and runSetArticleClosed. BookmarkDao_Impl only gets the KClass converter type.

Behaviour has to stay put. Reads keep the flag pair (true, false) and writes keep (false, true). The add, remove, removeAll and removeByLearningCardXId paths still return COROUTINE_SUSPENDED unchanged and otherwise go on to what follows as before. getWithLimit still hands back whatever performSuspending returns. The SQL strings don't change: "ORDER BY date DESC" with no tiebreak, and "LIMIT ?" with no ORDER BY, so a negative limit still means no upper bound. The lambdas capture effectively-final parameters only, so Java accepts them. Each new lambda must call the same `$lambda$` method the old numeric helper reached, and I'll check those pairings one by one, because a mismatch is exactly the failure I'm trying to rule out.

Tests should pin each DAO method to its effect against an in-memory database. add then getAllOrderedByDate returns the rows newest first. countRows matches the inserted count. getWithLimit caps the size, and a negative limit returns all rows. remove deletes only the given entity. removeByLearningCardXId removes only rows with that id, and an unknown id leaves the table unchanged. removeAll empties the table. getRequiredConverters stays empty. Each suspending write should also complete with Unit.